In the order instructions card, the two right-arrow icons beside "add more items" and "add cooking instructions" never get their intended small top offset. A padding is written but does nothing. Each arrow should sit with that 4dp top padding so the rows line up with their text as designed.

In OrderInstructionsCard, each of the two arrow rows has a bare `Modifier.padding(top = 4.dp)` statement sitting right before the `Icon` call. In Compose that expression only builds a Modifier value. Nothing uses it, so it is discarded. The icon itself only gets `Modifier.size(CustomFoodDimension.size16)`, and the intended offset is lost. The same dead statement appears before icons, images and buttons in several other composables, so this is a wider pattern that I'm fixing at each site.

The fix is to delete the stray statement and chain the padding into the icon's own modifier: `Modifier.padding(top = 4.dp).size(CustomFoodDimension.size16)`. Putting padding before size places the 4dp outside the 16dp box, so the glyph stays 16dp and the icon's bounds grow by 4dp at the top. Putting size first would instead squeeze the padding inside the 16dp. The other option is simply to delete the dead line, but that drops what the author clearly meant to do, so I keep the intent.

In rows that center their children vertically, a top padding nudges the visible icon down a little rather than moving it by the full 4dp. That is worth checking on screen. A screenshot or layout test should confirm that each arrow's bounds are 20dp tall with the glyph 16dp, and that the null contentDescription is still in place.